The channel step of the message-writing form has to follow the shared step contract. Every step now exposes its title as a property, and steps can be created without any arguments. Right now this step cannot be built with a null bundle, and it declares its title in the old method style. The multi-step message form needs each step to fit one common shape.

ChannelStepFragment extends ViewModelStepFragment and overrides getTitleResId() to return R.string.title_audience. Its newInstance requires a non-null Bundle. The step base classes are moving to a Kotlin property named titleResId. The new AttachmentStepFragment and MessageCardRenderer already override titleResId as a property, and FormPagerAdapter.pageTitle calls context.getString(it.titleResId). So the old method override probably no longer matches anything it can override. Also, AttachmentStepFragment takes a Bundle? in its newInstance, which suggests the factories for each step pass along arguments that may be null. I'm changing this step to accept Bundle? so the same factory code works for all steps.

The change is simple. I'll turn the override into a property getter, keep the same string resource, and make the argument nullable. I still need to check whether anything in ChannelStepFragment reads arguments without a null check, because it can now receive null. A test should confirm that newInstance(null) builds the fragment and that the pager shows R.string.title_audience as the title for this step.